Several small problems in the payment utility need fixing. The helpers that build the HTML log tables for payment charges, tenant leases, payment commissions and user accounts leave their database cursors open after reading. When loading ends, the "loading" and "in progress" texts stay on screen. Masking a value longer than six characters also drops one real character, so masked output comes out one character short.

Each log builder queries a cursor (paymentchargeCursor, TenantLeaseCursor, paymentCommissionCursor, UserAccountsCursor), walks it to append rows to sweblog, closes the table tag, and then moves on without ever calling close. These run around payment operations, so unclosed cursors probably pile up and hold database resources. I'll close each cursor right after its block finishes building the table and before the log string is assigned. For the commission and user-account builders, the close goes inside the same enclosing block that opened the cursor.

The progress toggle hides progressBar_cyclic in the else branch but sets txtLoading and txtInprogress to VISIBLE, which mirrors the show branch by mistake. Both should be GONE there. In getMaskedData, any text longer than six characters gets "XXXXXX" followed by substring(7). That skips the character at index 6, so a 7-character input becomes only the six X's. Using substring(6) replaces exactly the first six characters and keeps the length. Tests should check that a 7-character input keeps its last character, that output length equals input length, that a 6-character input still goes through getMasked, and that the loading texts are hidden in the not-loading state.